The DST_OUT "hole" paint and the DST_OVER "draw behind" paint are private to their Kotlin file. The new text and sticker views, written in other files, need the same two compositing effects. They should reuse these paints instead of building duplicate copies.

The file holds two top-level Paint values. paintHols is green, anti-aliased, with a DST_OUT xfermode, so it clears destination pixels wherever it draws. paintBack is the same with DST_OVER, so it draws only behind existing pixels. Both are private, so nothing outside this file can use them. The new sticker and text code around the editor probably needs these exact modes, for example to punch out or back-fill behind drawn content. Copying the setup into each caller would let the definitions drift apart.

The smallest fix is to widen both to internal. That keeps them inside the module and leaves their configuration alone. Java callers are not the obstacle, because internal top-level Kotlin properties keep plain public accessor names from Java. These Paints are shared mutable objects, so callers must not change color, style or xfermode on them. A test should check that each paint still carries its DST_OUT or DST_OVER mode and anti-aliasing when used from another file.